The lambda dispatcher and several neighbouring UI files type their Compose state holders with the opaque `O.R0_2` interface. That hides what these values are, and it keeps these files tied to an unclear internal alias instead of the runtime's public API. The state holders should use the standard Compose `State` type, so the code reads clearly and matches the rest of the project. Behaviour should not change.

Today `LambdaDispatcher` casts the `first` and `second` arguments to `R0_2` in several branches. Case 4 takes a state holder and builds an `E0_2`, case 10 reads a color and an offset during drawing, and case 12 reads a scale factor. Cases 10 and 12 call `getValue()` on these values, then cast the result, for example to `h0.q_2` or `Number`, while case 4 only passes its holder into `E0_2`. That is the read-only contract of `State`, so retyping these as `androidx.compose.runtime.State` is only a type change. It leaves the control flow alone. I swap the import and the four casts. I don't touch `b0_2`, which still appears as the mutable holder elsewhere.

This has to happen across files together. `PrefetchRangeState` implements the interface and must switch to `State`. Other files assign `b0_2` instances to `State` locals, which probably means `b0_2` also has to be a subtype of `State`, and I still need to check that. Any value passed into these dispatcher cases that does not implement `State` would now fail at the cast, so I should look at every caller. A test should run each affected case with a real `State` and confirm that the same values are read and the same results come back.